When a file is shared into FromShareActivity through a content URI, the cursors used to look up the file's real path on disk are not always closed. They stay open when the query returns no rows, and in the first lookup also when reading throws. Repeated shares can then leak database cursors. Every cursor should be released on every path, with no change to the path that gets resolved.

There are two places in FromShareActivity that query MediaStore for the DATA column. In the first, `cursor.close()` is called inside the try block after a possible read, so an exception from `getColumnIndexOrThrow` or `getString` skips the close. In the second, a comment even says the cursor is closed only in the branch where a first row is read. So a non-null cursor with zero rows is never closed, and neither is one whose read throws. I want release to be guaranteed without changing what `realPath` or `path` end up holding.

For the first site, `cursor` is presumably declared before the try, so it is still in scope afterwards. There I'll add a finally that closes it when it is non-null and take the close out of the try body. For the second site I can scope the query in try-with-resources, which also closes the cursor when the body throws. It handles a null result from `query()` without trouble, and the existing null check inside can stay. I'll update the comment to match. I'm not adding any catch to that block, so exceptions still propagate as they do today. A test should feed a content URI whose query returns an empty cursor, and one whose read throws, and check that the cursor is closed in both cases.